The booking confirmation screen misbehaves in several ways. The synchronisation polling stops when the user leaves the screen and never comes back when they return. On a phone visit the person's mobile number is saved even when the phone field is hidden, which can overwrite the stored number. A missing payment-information result leads to dialogs being opened without data. Rescheduling sends a wrong visit duration. A bad old-appointment ID silently aborts the whole reschedule flow. All of these should be corrected so that booking and rescheduling behave reliably.

The fragment has a comment saying that polling stops whenever it pauses, and onPause does call stopTimerTryGetSynchronized. Nothing restarts it, though. If the user switches apps while the synchronized-slot poll is running and then comes back, the screen waits forever. I want onPause to remember whether polling was active, using timerTryGetSynchronized != null, and I need to read that before stopping, because the stop method probably clears the field. That value goes into a new boolean field. onResume then restarts polling only when the flag is set, and clears it first. This is better than always starting the timer in onResume. The first resume after creation, or any resume where no poll was pending, must not start polling that the flow never asked for. I still need to check that stopTimerTryGetSynchronized really sets the field to null. Otherwise the flag stays true after a normal stop.

In the phone-visit branch, savePersonMobilePhone runs before the visibility check, so it stores whatever the phone field holds even when the field is not shown. That text is probably empty or stale, and it overwrites the person's saved number. The comment beside the check already says the entered number only counts when the field is visible. So the save belongs inside that same condition, next to setMobilePhoneNo. The ad hoc branch reads its own input and stays as it is.

The four payment-information subscribers pass the value straight to showQRDialog or showLastPFM48HoursDialog. If the source emits null, probably as a "no info" result under an older Rx version, those dialogs are built with null data and will likely crash or show garbage. An early return in each onNext is the smallest fix. Filtering upstream would change the shared observable, and other callers may depend on it.

The reschedule request formats newAppointment.getDuration() with "hh:mm:ss" and treats the raw value as milliseconds in the device's time zone. The value is probably in minutes, so the result is nearly zero. The 12-hour "hh" pattern also turns 0 into 12. The local offset then shifts the hour further. I will convert minutes to milliseconds with TimeUnit, switch to "HH", and fix the formatter to UTC so that an epoch-based instant reads as a plain duration. I will keep the Timestamp/Date route the code already uses rather than hand-format hours and minutes, which keeps the change contained. One limit remains: durations of 24 hours or more wrap, which is probably acceptable for visits. I need to confirm the unit of getDuration before relying on this.

In the reschedule success path, Integer.decode on finalAppointmentId throws on a null or non-numeric ID. The comment says that ends the block silently, which also skips the payment-info lookup and the confirmation screen that come after it. Wrapping only the decode and startService call in a try/catch keeps a failed calendar update from blocking the rest. I will update the comment so it says only the calendar update is skipped. I will also add the TimeZone and TimeUnit imports.

Tests should pin down the following. Polling resumes after a pause and resume only if it was running before the pause. A hidden phone field leaves the stored number unchanged. A null payment result opens no dialog. A 30-minute duration formats as "00:30:00" no matter what the device's time zone is. A non-numeric appointment ID still reaches the reschedule confirmation.